The injection factories, EventTrackerProvider among them, implement an unclearly named interface (b.a.b_2) through a method called b(). They should be standard Dagger factories exposing get(), so they can be passed wherever a javax.inject.Provider is expected and read like ordinary Dagger code.

Today EventTrackerProvider implements b.a.b_2<EventTracker>. Its b() delegates to create(), which builds a new EventTracker on every call, and instance() hands out the single shared INSTANCE typed as b.a.b_2. The presenter factories that consume it are moving to javax.inject.Provider<EventTracker> and calling get() on it, so this class has to offer get() under a type that fits there. Implementing dagger.internal.Factory does that, since Dagger's Factory probably extends Provider. The other factories suggest an alternative: keep the old method and add a bridge that forwards one name to the other. I would rather rename b() to get() outright than keep two entry points that do the same thing.

Behaviour must not change. There is still one stateless instance, and each call still returns a fresh EventTracker. Any caller that still relies on b() or on the b.a.b_2 return type of instance() needs a look. A test should check three things: instance() returns the same object every time, successive get() calls return distinct non-null trackers, and the factory can be handed to WelcomePresenterFactory.create as the tracker provider.